When a teacher publishes a student comment, the wrong student can get it. If no student is picked, the first student of the loaded class is sent. After the teacher switches class, the old selection still points into the new list. The comment should only go out when a student in the current class is actually chosen, and the teacher should be asked to pick one otherwise.

Right now the submit handler sets the class id and then calls studentList.get(selectedStuPosition) without any check. selectedStuPosition starts at 0, so if the teacher never picks anyone, the first student in the list is sent. When the class changes, the left-hand callback resets the title and viewRightStr to "选择学生" but leaves selectedStuPosition alone. The old index then either names a student in the new class or runs past the end of studentList. The position is also set from strStuList.indexOf(showText), which can return -1, and the comment there claims the index is always valid in studentList.

I plan to set selectedStuPosition to -1 when the class changes. On submit, I refuse any index below 0 or at or beyond studentList.size(), showing "请选择学生" and returning before the request is built. Checking at submit covers every path, including indexOf misses and lists that reload, so it is simpler than guarding each place the index is set. The initial value probably also needs to become -1 so the never-picked case is caught, and I still need to look at where it is declared. Tests should cover submit with no pick, submit after a class switch, and submit with a valid pick.